The screen tests can open activities but have no way to send a screen to the background and bring it back later. So they cannot check that a minimised live screen is the one that returns, still live with its audience and chat, when the app restarts it from another screen. Tests need to drive these lifecycle moves on screens they opened, including a single-task screen that gets handed the app's new intent.

Today `open` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so no test can later pause, stop, restart or deliver a new intent to that same instance. The live tests need this. Pressing 返回 minimises the live screen, and tapping 当前直播 or 进入直播 restarts its class. Because the screen is single-task, Android hands the intent to the existing instance instead of creating a new one. To assert "same screen, still live" I have to reproduce exactly that.

I'll keep a map from each opened activity to its controller, filled in `open`. `toBack` will pause and stop. `toFront` will restart and, when asked, take `nextIntent()`, check that its component is the screen's class, pass it to `newIntent`, and then resume. I'm checking the component because if the app started something else, that should fail loudly rather than quietly mislead the test. `getValue` will throw for screens that weren't opened through `open`, which is what I want. The float-window setup that the course test has inline can then move into a shared `minimise` helper next to the live tests. The tests should pin down that `isFinishing` stays false and that the audience count and chat rows survive.